When the app is started on the simulated phone, every permission in the manifest is granted up front, before any screen opens. So the run never goes through the app's own run-time permission flow. The app never asks Android for anything, and never receives an answer. Flows that depend on asking, such as the camera prompt behind 扫一扫, cannot be observed in the run. The simulated user should instead allow each permission only when a screen actually asks for it. The screen should then get the answer the way it would on a real device.

Today phone() reads requestedPermissions from the package info with GET_PERMISSIONS and passes the whole list to grantPermissions on the application shadow. This happens before the location fix and geocoder are set up. Because of that, every checkSelfPermission succeeds from the start. Any screen that goes through requestPermissions, like the permission-asking activity the home screen launches for the camera, never sees its request answered. Its onRequestPermissionsResult path is never exercised. The new tab test that drives AcpActivity by hand shows that this path matters.

I'll drop the blanket grant and add a simulated user that answers requests as they come. After the loop that starts pending activities, if the stack is not empty, I look at the top activity's ShadowActivity.getLastRequestedPermission(). If there is one and it isn't the request I already handled, I grant exactly those permissions on the application shadow. Then I print which ones were allowed and call onRequestPermissionsResult on the top activity with an int array of zeros, since PERMISSION_GRANTED is 0. I remember the handled request in a field, because the check runs on every pass. Without that field the same request would be answered again and again.

There are edge cases. A request made by an activity that is no longer on top would not be answered at all, and two requests between checks would only have the last one answered. That is probably fine for the flows here, but it is worth keeping in mind. Location-dependent screens now get their permission only when they ask, so the location setup in phone() should still work, since it doesn't depend on the grant. The doc comment on phone() needs to describe the new behaviour. A test should pin down three things: that a screen's request is answered once, that only the requested permissions end up granted, and that the screen proceeds, for example that the camera screen starts after the ask.